The patch-apply screen, along with the other server-calling screens (notices, leave, travel, visit sign-out, patch list), sends the wrong credentials. Each request's "userid" field carries the user's department and its "password" field carries the channel code. The server expects the user's login identity here, meaning their mobile number and password. So the flow lookup, the location index, the first-step fetch after choosing a workflow, and the submit on this screen are not authenticated as the logged-in user. Every request from this screen should identify the user by the same mobile number and password they log in with.

On this screen, four request builders fill the "userid" and "password" body fields from AppState. They use AppState.getInstance().department for userid and AppState.getInstance().channelCode for password. The four requests are the flowbind lookup for applytype "11" that runs on every open, the "index" request sent only when LeaveHelper.isNetworkAvailable passes, the "first" request in the workflow-selection result handler, and submit(). These field names are what the server reads, so sending the department and channel code means the server sees the wrong account.

The fix is to read AppState.getInstance().mobileNo and AppState.getInstance().password in each of these places. I am keeping the field names and leaving everything else about each request alone, including the "m" values, applytype, workflowid and the network gate. I am not adding a shared helper that builds authenticated RequestParams, even though the copy-pasted pairs across activities invite one. A pure value swap keeps this change easy to review, and consolidation can come later. The same swap has to happen in every other activity that builds these params: LeaveNotifyListAc, NoticeListAc, VisitOutAc, PatchListAc, LeaveDetailActivity, TravelDetailActivity, NoticeVoteMainAc, NoticeDetailedAc and NoticeCommentListAc. Comments that describe the old department/channelCode mapping need updating too. I still need to check that AppState actually fills mobileNo and password at login before any of these screens can fire a request. Otherwise every call would send empty values.

A test should intercept the outgoing RequestParams for each of the four requests on this screen. It should assert that userid equals the stored mobileNo and password equals the stored password, with a department and channelCode set to different values so a regression shows. It should also cover the edit path, where patchModel is non-null, as well as the new-entry path in submit().